The class that draws rails is named `Tracks`, which reads like a collection of track data, not a renderer. Callers hold it in fields like `railDrawer` anyway. The class should have a name that says it draws rails, and usages should match, so readers stop misreading it.

Right now `Game` declares `public Tracks railDrawer` and builds it with `new Tracks(this)`. The class's own comment says it draws the rails of `game.allTracks` in layered passes and keeps a `visibleRails` vector. It also has `drawRail`, which `BoardView` calls. So the field name already says what the class does, and the type name says something else. In `BoardView`, one local is even called `tracks`, which blurs it further with `allTracks` and `RYTrack`. Renaming the type to `RailDrawer` makes the name match the field and what the class does. I prefer that to renaming the fields to fit `Tracks`.

This is a pure rename with no change in behaviour. The class must move to its new file name, along with its constructor. Every reference has to follow: the field and constructor call in `Game`, the import and the local in `PlacementBase`, and the locals in `BoardView`, where I also rename `tracks` to `railDrawer`. Other callers may still use the old name, so I still need a project-wide search for `Tracks` used as a type. No new test is needed beyond a clean compile and the existing rendering paths running as before.